The list, string and object check helpers on BaseAppActivity have names that say the opposite of what they return. The list check returns true when the list holds data, yet it is named as if it tests for null. Call sites throughout the storage-bind, inventory, take-stock and outbound screens read backwards, and several carry comments explaining that "true means the list holds data" in this code base. This invites inverted-logic mistakes whenever someone touches these branches. The helpers should be named for what they actually report, and every caller should behave exactly as it does now.

In this fragment, every branch that reads a server response or a pending-operation query is guarded by BaseAppActivity.isListNull. The branch bodies show what the helper really means. The warehouse callback calls get(0) only inside the true branch. The operation query uploads only when the helper returns true and otherwise wipes and re-downloads. The four save calls in the storage executor run only when their list is reported true. In every case true means "there is something in the list". The comments near these calls say this outright, which is a sign the name has been confusing people for a while.

The root cause is the naming, not the logic. The same pattern shows up elsewhere. isStrEmpty guards a barcode lookup that only makes sense with a non-empty string. isObjectNull is paired with a data-list check before iterating a response, where a comment notes the helpers are used as "is present" checks. So the fix I want is to rename the helpers to positive names that match their return value: isListNotEmpty, isStrNotEmpty and isObjectNotNull. I will leave their bodies alone. I should still open the helper bodies to confirm that a null argument yields false, because the call sites rely on that before dereferencing.

The code itself suggests another option: keep the negative names and invert the return values so they become honest. That would mean flipping every condition at every call site across the project, and a single missed negation silently changes behaviour. For example, the upload path would delete unsent local operations instead of uploading them. Renaming is behaviour-preserving and mechanical. Because the old names disappear, the compiler flags any call site I forget, so nothing can keep using a stale meaning.

A few cases need care. Some callers already negate the helper. The import dialog in the download fragment uses !isListNull, and that negation must carry over unchanged as !isListNotEmpty, not be "cleaned up" into something else. The combined check in the take-stock product screen relies on short-circuit order, with the object check first so getData is not called on null, and that order has to stay. Comments that mention the old helper by name, here and in the other fragments and adapters, should be updated to the new names so they do not point at something that no longer exists. Comments that only existed to explain the inverted name can probably be trimmed later, but I will keep the wording change minimal for now.

The rest of the work is the other call sites. These include the download fragment, the inventory and detection-inventory screens, the outbound box-size fragment, and the take-stock and Zhihe outbound adapters, plus any further files that use these helpers. I will take a full project search for each old name rather than trusting a partial list, and rely on the build to confirm nothing references them any more.

For tests, I want a small unit test on the helpers that pins the contract. isListNotEmpty returns false for null and for an empty list, and true for a list with one element. isStrNotEmpty returns false for null and for an empty string. isObjectNotNull returns false for null and true otherwise. If any whitespace handling exists in the string helper, the test should record it as it is. Beyond that, the upload-versus-redownload decision in this fragment is the most consequential branch. A check that a non-empty pending-operation list still leads to upload, and an empty one to the wipe-and-download path, would guard against an accidental inversion.